The detail fragment for linked banks keeps its injected view-model factory in a field named differently from its injector method, `injectViewModelFactory`. That mismatch confuses readers. The field should be renamed to match the method, with injection still working as before.

Right now `injectViewModelFactory` writes to `instance.linkedBankDetailViewModelFactory`, and its `@InjectedFieldSignature` names that same field. The doc comment even has to warn that the method name is misleading. The comment also says why a plain field rename isn't enough: renaming means changing both the assignment and the recorded signature. So in this members injector I'll point the annotation at `LinkedBankDetailFragment.viewModelFactory`, assign `instance.viewModelFactory`, and rewrite the comment so it no longer calls the name a mismatch. The method name and its parameter name, `linkedBankDetailViewModelFactory`, stay as they are, so callers don't change.

The fragment's field declaration and every place it's read probably need the same rename. Any other generated or hand-written code that refers to the old field name also still needs a look. The `tracker` injection stays untouched. A test should build the fragment through the component and check that `viewModelFactory` is non-null and is the provided factory.